Tracking calls across the app refer to page, module and element names through awkward constants with unclear trailing suffixes, such as accountLogin_y_WPNck and login_VVISi_Y. These are hard to read and easy to mix up. Call sites should use the plain, readable names instead.

In this activity, onResume calls Tracking.pageResume and onPause calls Tracking.pagePause. Both pass TrackingNames.Pages.accountLogin_y_WPNck and TrackingNames.Modules.login_VVISi_Y. The suffixes carry no meaning that I can see, and they make it hard to check that the resume and pause calls pair up on the same names. The TrackingNames members are being renamed to their plain forms, for example Pages.accountLogin and Modules.login. That means every reference has to move at the same time, or the build breaks. I'm not adding aliases. The old names would linger and people would keep using two spellings for the same thing.

The same rename touches the other login screens, the home delegates, the customer screen and the mall adapters, including the Elements names. I should search the whole project for any leftover suffixed reference. The reported string values probably don't change, only the identifiers, but I still need to check that in TrackingNames. If there is a test, it should confirm that pageResume and pagePause here still report the same page and module.